The status notification crashes with a NullPointerException when a tracked call's start time is still unset and the phone layer no longer knows that call, for example because it has already ended. Flurry call-time tracking should skip or leave such entries alone, and the notification code should keep running instead of crashing.

In RcmStatusNotification, whenever a FlurryCallInfo has callStartTime == 0, the code asks PhoneManager.getTelephonyCallById for the call and calls getCallStartTime() on the result without checking it. This lazy initialisation happens in two loops over the call info map and once more for the current call id from getCurrentCallId(). If the call has gone away while its entry is still in mCallInfoMap, the lookup probably returns null, and the dereference throws.

In both loops I'll add a null guard that continues to the next entry, so the other calls are still processed. In the single-call path I'll look the call up once and only initialise callStartTime and switchTime when it is non-null. The entry then stays at zero and can be filled in on a later pass. I prefer this to removing stale entries here, because whether an entry is stale is probably decided elsewhere and still needs a look. A test should stub getTelephonyCallById to return null for an entry with a zero start time, then check that no exception is thrown, the entry's times stay 0, and the other entries are still updated.